Click handlers in the inventory screen, and in the stats and sale rows, are typed with an unclear callback interface, zf0. Plain Kotlin lambdas and standard function types should work for them instead, so callers can pass ordinary lambdas without wrapping or casting.

Right now `inventory` takes `onNewPurchase` as a `zf0`. Each product row builds its tap handler by wrapping a lambda in `zf0 { onOpen.invoke(item.id) }` before handing it to `ViewModifier.clickable`. The Java lambdas in `TopItemsLambda` and `PlatformLambda` also cast to `(zf0)`. It is unclear what `zf0` is meant to be. It is only a no-arg callback, so every caller is tied to an odd interface when a standard function type would do. I'll type `onNewPurchase` as `() -> Any?`. In this file that means a bare Kotlin lambda goes to `clickable`, and in the Java callers the casts become `Function0`. This assumes `clickable` itself takes a `Function0`, which is probably part of the same move and needs a look.

Keeping `zf0` and adding adapters was an option, but that keeps two callback shapes alive. Everything that calls `inventory` or uses `onNewPurchase` still needs checking so it passes a `Function0`. A test should pin down two things: tapping a row calls `onOpen` with that item's id, and New purchase still fires `onNewPurchase`.